Several editor fragments written in Kotlin (EffectsFragment, plus the MV, freeze-effect, animation and sticker fragments) hold state that Java helper classes need to read and write: the handler callbacks, runnables and listeners that drive playback, thumbnails, effect lists and message dispatch. Right now that state is reachable from Java only through generated getters and setters, and some of it is private, so Java code written against plain field access does not work. Expose these members as ordinary public fields for Java callers. Kotlin-side behaviour, initial values and the message codes must stay the same.

In EffectsFragment every piece of mutable state is a plain Kotlin property. That covers timeEffectItem, selectedFilterItem, the timeline views, previewTime, videoDuration, effectList, effectHandler, player, checkedHash, checkedIndex, the adapters, the flags firstLoad and suppressUpdate, the handler and the msg* integers such as msgUpdateList = 1565 and msgSetChecked = 1560. To Java, each of these is a private backing field behind getX/setX accessors. Some collaborators, such as UpdateCallback (built with `this` and 4 inside the fragment's Handler), are probably Java classes that expect to work on the fragment's fields directly. They need to read effectList, post msgPause, flip isPaused and so on. The other fragments have the same problem, and some members there are even private: editorHandler and uiHandler in EffectFreezeFragment, items, animAdapter and animInfo in AnimationFragment.

The fix I want is to annotate the properties those callers touch with @JvmField. Kotlin then emits a public field with no accessors, so Java sees `fragment.effectList` and `fragment.isPaused` exactly as it would on a Java class. I could write explicit getters in Java style or add @JvmName to the accessors instead. Neither fits: the callers use field syntax, and accessor renaming keeps the field private. Making the msg values `const val` was another option. But const only works on top-level and object members, not class instance properties, and the callers probably reference them through the instance anyway. So they stay instance vals with @JvmField.

The annotation has rules I have to respect. It cannot go on private properties, so the private ones the Java side needs in the other fragments also lose `private`. It cannot go on delegated properties, so `viewModel by viewModels(...)` and similar stay as they are. Those probably aren't touched from Java, or they keep going through the getter. It also cannot be combined with lateinit, which is why `lateinit var binding` in MvFragment stays unannotated; lateinit already exposes its field. Open or override properties are excluded too. These classes' properties are final, so that is fine. I only annotate what the Java side actually uses. Members like EffectsFragment's binding, effectsRecycler, menuLayout, lastProgress, isEditing and the other accessor-style properties stay unchanged, which keeps the surface smaller.

The catch runs the other way. Once a property is @JvmField its getter and setter disappear. Any Java code that currently calls getEffectList(), setPaused() and the like will stop compiling and has to switch to field access. Kotlin callers are unaffected, because property syntax resolves to the field directly. Some Kotlin properties here have `is` prefixes (isPaused, isEditMode, isPlaying). As fields, Java sees them as isPaused and so on, not through a boolean getter. Any Java code using the getter form needs the same update.

Behaviour on the Kotlin side stays identical. The initializers keep their values: previewTime -1f, checkedHash -1, firstLoad true, isPaused true, and the message constants keep their numbers. The handler is still constructed the same way at field initialization, and anonymous objects such as the sticker touchListener are still created once per instance. Other files in the set need the matching annotations on the fields their Java helpers reach, and the Java callers have to be swept for any accessor calls.

For verification the main check is compilation of the mixed Kotlin/Java module. Beyond that, a small test could reflectively assert that fields like EffectsFragment.effectList, handler and msgUpdateList are public, non-static instance fields. It could also check that msgSetChecked still equals 1560 and that a fresh fragment has isPaused true and checkedIndex -1. That pins down both the visibility and the unchanged defaults.